The point-selection page schedules its UI tasks under the route-search page's name, so its scheduled work is attributed to, and can collide with, another page. It also stays subscribed to the event bus after destruction. Both should be tied to this page's lifecycle.

The scheduleConfig field in AutoSelectPointPage builds its UITaskType from AutoRouteSearchPage.class.getSimpleName(). That looks like a copy-paste leftover. It means tasks this page schedules carry the other page's identity, so anything that groups or cancels work by page name probably acts on the wrong page. Using AutoSelectPointPage.class.getSimpleName() makes the key match the page that owns the tasks. Any code that relied on the old shared key still needs a look.

The teardown path already sets isDestroyed = true first, so that in-flight address lookups return early, and then restores the saved map level. It never unregisters from BMEventBus, so events can keep reaching a destroyed page and the bus holds a reference to it. I'll call BMEventBus.getInstance().unregist(this) right after the flag is set and before the map level is restored. A test should check that events posted after destroy no longer reach the page, and that scheduled tasks carry this page's name.